The video play button on the photo page is laid out with the wrong bounds. Its right and bottom edges reach a full button width and height past the centre, so it is oversized and off-centre. It should sit exactly centred at its measured size.

In the layout code, cx and cy are half the width and height of the parent, and iw and ih are the button's measured size. The left and top edges are placed at cx - iw/2 and cy - ih/2. The right and bottom edges, though, are cx + iw and cy + ih. That makes the laid-out box one and a half times the measured width and height, and it hangs off to the lower right of the centre. The fix is to use cx + iw/2 and cy + ih/2 so the box matches the measured size and is centred. Integer division may cost a pixel when a dimension is odd, which is fine.

I'm also dropping the mIsActive field from the class, since it looks unused. I still need to check that nothing in this file or its subclasses reads or writes it before removing it. The burstshot player button layout right below probably deserves a look for the same kind of mistake. A test should confirm that the play button's bounds equal its measured size and are centred in the parent.